Several comments in the card payment code name fields and types that do not exist, such as "reserved", "accountNo", "payType" and "CellInfo". Readers who follow these names get misled. The comments should name the identifiers the code actually uses, so they stay accurate guides to the validation and layout logic.

In InitCardEngineTask, the comment above the transTypeCode==2 branch says that non-repayment types need the full order and merchant set, "reserved included". The comment on checkPaaForSdCardPayInfo says accountNo is required there. The fields the checks actually read are probably sysProvide and accountNumber2. I still need to confirm that against the PayInfo fields before rewording. The fix is comment-only. I replace the stale names with the real ones and leave the conditions and short-circuit behaviour alone.

The same drift appears elsewhere. PayConfirmView and PayCardInfoView comments say "payType 2", but the condition tests payContext.state.transTypeCode. CardTable's Javadoc and loop comment say CellInfo, but the cast is to CellRow. The local variable there is still called cellInfo. Renaming it would go beyond a comment fix, so I leave it. Nothing changes at runtime, so no test applies. A build simply confirms that nothing else was touched.